The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to translate each number into an Android release to know which path runs. The checks should name the release they mean so the branching reads clearly. Behaviour must stay exactly the same.

In MainActivity, both the normal start path and onRequestPermissionsResult test SDK_INT >= 26 to choose between startForegroundServices and startServices. RAMActivity has several checks against 23, written as > 23 and <= 23, that pick the sampled-apps path or the legacy running-process path. A literal 26 or 23 says nothing about which release is meant. A nearby log message already talks about "M", so the code and the prose don't line up. I'll swap the literals for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23). Those constants have exactly those values, so every branch resolves the same way.

I'm keeping each comparison operator as it is. Changing > M to >= N would also read fine, but that is an extra edit with no benefit. The boundaries matter. API 23 must still take the legacy and kill-apps path, 24 the new path, and 26 the foreground-service start. Any test should confirm those boundary levels in particular. Any other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.